The edit-watchlist screen's save and error handling no longer line up with the activity it serves. Saving edits should return the ACTION "E" result with the edited group's id, and a failed request should hide the loading indicator and show the connection-failure message.

Right now the consumer's save branch builds an intent with ACTION "E" and STOCKS, then reads `editWatchlistActivity.watchlistGroup` to attach WATCHLIST_GROUP. Its error branch calls `EditWatchlistActivity.onRequestError`. The activity no longer has either name. It keeps the group from the "WATCHLIST_GROUP" extra in `selectedGroup`, declared `@JvmField` so Java can read it as a plain field. Its error handler is `handleError`, declared `@JvmStatic` in the companion so it can be called like a static method. I am pointing the consumer at those two names rather than adding aliases in the activity. `WatchlistGroupConsumer` and `ActionDispatcher` already move to `handleError` for `AddToWatchlistActivity`, so the naming stays the same across these screens.

The null guard stays as it is: if the group or its id is null, WATCHLIST_GROUP is simply not added. `handleError` does nothing visible when the activity is finishing. Other callers of the old names probably need a look too.

A test should check three things. The "E" result carries the group's id. A null group leaves that extra out. An error on a live activity hides loading and shows "Failed to connect to server, please try again later."